When the teacher analysis city view opens, or after any bar chart reload, the pie chart for the first rank bucket is requested with the raw label sent as both BeginScore and EndScore. Its caption also reads wrong. The first bucket should be loaded and captioned exactly as tapping its bar would load and caption it, for example "正确率为90%-100%各区对比" with bounds 90 and 100.

Today, once the school bar data arrives and initSchoolChartView runs, the code calls setCityPieData and passes the first detail's getX() label, such as "90-100", as both BeginScore and EndScore. It then builds pie_text from that label plus "%". The server therefore gets "90-100" for both bounds instead of 90 and 100. The caption is also not the "90%-100%" form the test expects. The tap path in onValueSelected evidently splits the label into bounds and builds the proper caption, because the test expects that result. So this path works out its own bounds and caption, differently from onValueSelected.

Rather than copy the split-and-caption logic here, I'll call onValueSelected(new BarEntry(0, 0), null) so both paths share one code path. I still need to check that onValueSelected only reads the entry's x index and never touches the Highlight argument, since that is null here. Dialog handling stays the same because setCityPieData shows the dialog and its request dismisses it. I'll also update the setCityPieData doc to match. The test should check for the caption text, for TermAnalysisArea being called with BeginScore "90" and EndScore "100", and for the dialog being gone.